The ride screens compare Google Play Services availability and location permission results against bare zeros, and pass a bare 1 as a divider orientation. Readers can't tell what these numbers mean, so the checks are easy to misread or break when edited. They should use the platform's named constants instead, and nothing the user sees should change.

In RideActivity, initLocationIfPermitted checks the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0, and an inline comment explains that 0 means services are available. The permission check then compares ContextCompat.checkSelfPermission for fine and coarse location against 0, negated inside a compound condition. That condition is already hard to read. RideBaseActivity has the same Play Services check in initLocation and also builds a DividerItemDecoration with a literal 1 for its orientation. Each of these numbers has a named constant that says what it means: ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and DividerItemDecoration.VERTICAL. I'll use those. ConnectionResult needs a new import in both activities. I should confirm that PackageManager is already imported in RideActivity.

The values are identical, so behaviour shouldn't change. SUCCESS and PERMISSION_GRANTED are both 0, and VERTICAL is 1. I'm keeping the double-negative structure of the permission condition exactly as it is, so the location layer is still enabled when at least one of fine or coarse is granted. Flattening it into an OR of grants would be clearer, but it's a logic rewrite I'd rather keep out of a constants-only cleanup. I could also drop the "0 means" comment now that the constant says the same thing. A test would pin down that the location layer turns on with only coarse granted and stays off when both are denied. It would also check that a missing Play Services install still shows the error dialog and finishes the activity.